The fields in RanchMenu that describe the bottom tool strip have misleading names. menuRowHeight actually holds the horizontal width of each tool cell and is used as the divisor for a column index, not as a row height. The other menu* fields also make the strip sound like a vertical menu. Anyone touching the hit-testing or drawing code is likely to misread it. The fields should be named for what they are, with behaviour left exactly as it is, so the toolbar code reads correctly.

In mode 0 of the touch handler, a tap counts as a tool press when y lies strictly between menuY and menuY + menuHeight and x is greater than menuX. The column is then (x - menuX) / menuRowHeight. These values come from the constructor: 11, 265, 36 and 32. So the strip starts at x 11 and y 265, it is 32 tall, and each slot is 36 wide. Calling that 36 a "row height" is simply wrong, because it is a horizontal step. The drawing code in RanchView also steps icons by i * 36 from the same x origin. Only the names mislead; the numbers are consistent.

I'll rename all four fields to match the geometry: toolbarX, toolbarY, toolbarCellWidth and toolbarHeight. I keep the values, the visibility and the comparisons exactly as they are, including the strict less-than and greater-than bounds. A tap exactly on an edge therefore still misses. menuX is public and RanchView reads it through gameState when it places tool icons, so that reference has to become toolbarX too. The other three are private, so only this class is affected. RanchView still hardcodes 36, 265 and 11 in places. Tying those to the fields would be a worthwhile follow-up, but it is a behavioural refactor, and I'm keeping this step to a pure rename. I still need to search for any other reader of the public field before I finish.

A test should check that taps at several x positions inside the strip map to the same column indices as before. It should also check that taps at y 265 or y 297 are still rejected.